The shutdown setup task is hard to read. It declares its listener list as a concrete ArrayList and then casts it to Collection before every add call. These casts add noise and hide that the code only builds a list and hands it to the recorder. Declaring the list by its interface and dropping the casts makes the startup step easier to read and maintain.

Right now setupShutdown builds a ShutdownRecorder and creates an ArrayList with capacity 3. It adds three entries, each through a cast to Collection: a new ShutdownReadinessListener, the value under "proxykey87" and the value under "proxykey158". It then passes the list to setListeners. The casts do nothing. ArrayList already has add, so they are clutter. The related tasks are being cleaned up the same way, with unused imports dropped and variables renamed for meaning.

I'll declare listeners as List, backed by ArrayList(3), call add directly, and swap the Collection import for List. I keep ArrayList because the capacity and null tolerance still matter. The logging listener may be null if its task hasn't run, and the comment that says so stays true. Insertion order and argument types stay the same, so setListeners sees an identical list. I still need to check that setListeners accepts a List. A test only needs to pin down the three entries and their order.